The schedule screen, like the other list screens, talks to its list adapters through single-letter calls (B, s, b0, N, f, U, Z, Q) and listener types whose names say nothing. Reading or changing the code means guessing what each call does: whether b0 inserts at the top, whether s returns the data list. The schedule list, its footer, the open button, the long-press copy/delete menu and new-schedule insertion should all work exactly as today, but through the adapter library's documented, readable API, so the code can be understood, maintained and tested.

Today the schedule fragment builds a ScheduleAdapter over the saved ScheduleModel rows, ordered by yearMonday, monthMonday and monday descending. It registers R.id.qib as a clickable child with f, sets a child-click listener with U, adds a footer through the static helper Q(adapter, footerView, 0, 0, 6, null), and sets a long-click listener with Z. It then reads items with B(position), walks the whole list through s() with an unchecked List cast, removes with N(model) and, after a copy or a create, inserts the new model with b0 before scrolling to position 0. The listener interfaces are e_2 and an anonymous g.a.a.a.a.c.b, and their single callback is named a. None of these names is readable.

The need is legibility, not new behaviour. ScheduleAdapter itself is about to extend BaseQuickAdapter<ScheduleModel, BaseViewHolder> directly, so the fragment can use that class's named methods and the OnItemChildClickListener and OnItemLongClickListener interfaces. The other list screens are moving the same way: the Jiaoxue, Home, Tab2 and Share screens switch to setOnItemClickListener, getItem and setList, and the video tests cast to BaseQuickAdapter and call getData. Leaving this fragment on the old names would make it the odd one out, and it would probably stop compiling once its adapter's supertype changes.

Each call maps to one named method. B becomes getItem, s() becomes getData() and drops the cast and the java.util.List import, N becomes remove(model), f becomes addChildClickViewIds, U becomes setOnItemChildClickListener, and Z becomes setOnItemLongClickListener. The callbacks become onItemChildClick and onItemLongClick, taking BaseQuickAdapter<?, ?>. The long-click callback still returns a boolean as before. The two calls that need care are b0 and Q. Both copy and create run scrollToPosition(0) right after inserting, and the list is sorted newest first, so the insert has to land at the top: I use addData(0, item) and not a plain append. For the footer, the old helper passed 0, 0 and a mask of 6, which probably means "use the defaults for index and orientation", so addFooterView(footerView) with its defaults is the same thing. I should still confirm that the footer ends up after the items.

I could keep thin wrappers named after the old calls, but that just moves the guessing somewhere else. Calling the named API directly is simpler and matches the other screens.

On edge cases: positions passed to the listeners must still index into the data list. There is no header here, only a footer, so getItem(position) with the listener's position should resolve the same model in the copy, delete and open paths. The Intrinsics.checkNotNullExpressionValue on getItem's result stays. The duplicate-week check that walks getData() keeps its comparison against getWeekTime. I also need to check any other place in the project that still uses the old g.a.a.a.a names, since more files are changing than the ones listed here.

A test should pin down that creating or copying a schedule puts the new model at position 0 of getData(). It should check that deleting through the long-press menu removes that exact model from both the adapter and LitePal, and that tapping R.id.qib opens ScheduleModifyActivity with the item at the tapped position as "scheduleModel". It should also check that the footer view is present after the items.